The material merge that a web page starts through the live web bridge still assumes the old merge callback. That callback reported a Song on success and used onFail for failure. The shared clip callback now reports a ClipResult through onSuccess and signals failure through onError. This bridge needs to follow that contract so it compiles again. On success it should still hand the merged materials to the video editor, and on failure it should still show the "合成失败" toast.

At the moment, the anonymous IClippingVideoUtil.ClipCallback passed to VideoImportUtil.mergeVideos overrides onSuccess(Song) and onFail(). The ClipCallback abstract class now declares onSuccess(ClipResult) and onError(). It bridges MergeCallback's onMergeCompleted and onMergeFailed onto those two methods. The old overrides no longer match any abstract method, so this provider fails to build. The fix is to rename and retype the overrides and to import ClipResult in place of the Song model.

The success body never reads its argument. It sets videoEditSource to 1 and isFromVideoCard to true on the session, then calls VideoMerger.merge, and all of that carries over unchanged. The failure body keeps its toast. I could instead switch to ClippingCallback or implement MergeCallback directly. ClipCallback, though, already has the onSuccess/onError shape this site wants, so only the signatures need to change. The other mergeVideos callers probably need the same adjustment and still need a look. A test should check that a completed merge reaches VideoMerger.merge with those session flags set, and that a failed merge shows the toast.